The Unit value that BooleanSetterTask and many other callbacks return is still referenced through the opaque alias `t15.a`. That makes the code harder to read and ties it to an unclear name. Every call site should use Kotlin's standard `Unit.INSTANCE` directly, so it reads plainly and behaves the same.

BooleanSetterTask's switch on mode has three branches: 0, 1 and default. Each one passes the inverse of `value` to `target.b`, choosing `Boolean.FALSE` when value is true and `Boolean.TRUE` otherwise. Each then returns `t15.a`, and a comment says the result is that object regardless of value. Other classes such as ContentLambdaSwitch and RouteContent already assign `t15.a` to a variable typed `Unit`, so the alias is probably just the Kotlin Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` directly makes the return value obvious, and it is the usual Kotlin-from-Java way to do it.

I'll add the `kotlin.Unit` import, replace all three returns, and update the comment so it names Unit.INSTANCE. I won't touch the branch logic. The same swap has to reach every other user of `t15.a`, including ClosableChannel's `channel.send`, and any file missing the import needs it added. Whether `t15` itself can then be dropped still needs a look. A test should check that every mode sets the inverted boolean and returns `Unit.INSTANCE`.